The contact list's row layouts for contacts, letter headers and the closing footer have binding classes, but the app's binding registry doesn't know about them. Inflating these rows through data binding therefore can't resolve their binding types. The contact, header and footer rows need to be registered, so the contact list can bind a name and number, a header title, and a click listener.

Right now the BINDINGS table in DataBinderMapperImpl maps each layout id to the name of a binding class, covering entries like fragment_landing, dialog_deleted_account and item_footer_create_story. No entry exists for item_contact, item_header_contact or item_footer_contact, so the lookup has nothing for these three contact layouts. Their binding classes live in tr.com.sysabex.ui.contacts.list.holder. I'll add three entries. item_contact goes to ItemContactBindingImpl, item_header_contact to ItemHeaderContactBindingImpl, and item_footer_contact to FooterContactViewHolderBindingImpl. The footer name doesn't follow the Item…Binding pattern the other two use, so its string has to match that class name exactly or the lookup resolves to nothing.

I'm placing the new entries next to the other list-item layouts. Order probably doesn't matter in a map. The Impl class for the contact row still needs checking. It has to exist and implement setContactVo and setListener, like the header and footer ones. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected type. It should also assert that tvName, tvNumber and tvTitle are non-null.